On the guide screen, staying on the last page for 3000 ms is supposed to end the guide, just as tapping it does. If the user swipes away and comes back to the last page, or the activity is already finishing, an earlier scheduled timeout can still fire. It then launches MainActivity too early or a second time. Only the most recent arrival on the last page should count, and nothing should happen once the activity is finishing.

In the page-selected callback, every selection clears isEndPage. Arriving on the last page sets it to true and posts a delayed task that checks isEndPage before calling SystemEnv.setFirstRun(false) and starting MainActivity. The flag only records where the user is now, not which visit a task belongs to. So leaving the last page and coming back within the delay sets isEndPage to true again. The task posted on the first visit then sees true and fires early. The second task fires later as well. The check also ignores whether the activity is already finishing, for example after a tap has already ended the guide.

I am not going to cancel the pending callbacks. Instead I add a selectCount field that is incremented on every selection. Each task captures its value as a final token, so a task only acts if its token still equals selectCount. I also require !isFinishing(). A test should pin down three things: going last → other → last inside the delay gives one launch, timed from the second arrival; leaving the last page gives none; finishing first gives none.